The image browser builds a broken content URI for local files when it hands the current image or video off. On older Android it wraps a path that still carries the "file://" scheme. On newer Android it ignores the prepared path. Local media should resolve to the real file on every version.

When the item's path is not http or https, the code builds a URI for a local file. On Build.VERSION_CODES.N and above, it passes new File(mImgVidList.get(position).getPath()) to FileProvider.getUriForFile, bypassing finalPath entirely. Below N, it calls Uri.fromFile(new File(finalPath)). finalPath is probably prepared earlier as a "file://"-prefixed string. If so, new File treats the scheme as part of the filename and the resulting URI points nowhere. The two branches also disagree on which path they trust.

I'll make both branches use finalPath with the "file://" prefix cut off, so the File gets a plain filesystem path. Uri.fromFile then adds its own scheme, and FileProvider resolves the real location. This relies on finalPath always beginning with "file://". Cutting a fixed length from a string without that prefix would corrupt it, so I still need to check where finalPath is built. A test should confirm that a local path yields a URI for the correct file on both API branches.